On checkout, choosing the stored credit card payment option ("ccsave") opens the card entry screen with the wrong payment data instead of the method the user picked. And when the user comes back from that card screen, checkout also runs result handling meant only for the other flow (RC_DDS) on top of the card result. The card screen should get the chosen method, and its result should be handled on its own.

In both places where the payment method selection branches on mCode, the "ccsave" path builds an Intent for PaymentCardActivity and puts modelPaymentMethod under "payment_data". The neighbouring branches work with the local `method`; for example, they pass it to createJSONForSavePaymentMethod. So modelPaymentMethod is probably the wider model, not the entry the user tapped, and the card screen gets data that doesn't match the selection. I'll pass `method` in both spots to keep the two paths the same. I still need to check that PaymentCardActivity reads "payment_data" as the type that `method` has, or it will fail when it casts the extra.

In onActivityResult, the case for request code 101 does its own handling, which ends with clearPaymentMethodSelection() in its else branch, and then it breaks. The comment says both handled codes break to the block after the switch, and that block is meant only for RC_DDS. So a card result falls into the RC_DDS handling too. I could guard that block with a requestCode check, but returning from the 101 case keeps the switch as the single place that routes codes, like the default case already does. I'll also reword the comment so it says only RC_DDS reaches the block below. A test should open the card flow from both selection paths and check that the extra is the selected method, and check that a 101 result, success or cancel, never runs the RC_DDS-only logic.